The quote and trade panel draws several things wrong. When the order book or the real-time snapshot has no data yet, drawing stops early and leaves the text size changed, so later text on the same canvas comes out the wrong size. Trade volume in the trace list ignores the colour set on this cell and uses the global default style. If a stock reports a non-positive lot size, order-book volumes are divided by that bad value instead of the fallback. The change-percent figure sits too far left, and the amplitude row uses the wrong font size. All of these should render correctly.

In both the order-book and the snapshot drawing paths, the method returns as soon as `xgtGear.m_ABprice` or `m_nowData` is null. By then `pDC`'s text size has probably already been set for a fitted font, and the normal path resets it later from `pNewFont`. The early return skips that reset, so the size carries over to whatever draws next. I'll reset `pDC.setTextSize(pNewFont.right)` before each of those two returns, guarded on `pNewFont` being non-null. That matches the field these paths already use. I'm not adding a general cleanup at every exit.

In the snapshot path the fallback `if(nHand <= 0) nHand = 100` runs after `nQzHand = nHand`. So when the lot size is non-positive and the 4352 / sub-market 10 override doesn't apply, `nQzHand` keeps the bad value and order-book volumes are scaled by zero or a negative number. Moving the fallback up, right after `getStockHand`, fixes this. The override that forces `nQzHand = 100` still wins when it applies, and the result is the same for positive `nHand`. A test should pin this down: with a stock whose hand is 0, order-book volume should be scaled by 100.

The trace volume text passes `g_pDefStyle.m_clXianShou`, which ignores any per-cell colour. I'll use the member `m_clXianShou` instead. I still need to check that this field exists on this class or on `XgtCellBase` and gets initialised, probably from the same default, so cells that don't override it look unchanged.

Two layout fixes are left. When `FontZdfRect` is present, the change-percent text starts at `left + FontZdfRect.left`. I'll add half of `nColCount/100` so it sits where it should within its column. For the "振幅 " measurement, the text size comes from `pNewFont.right`. Elsewhere in this file `FontZdfRect.bottom` is what gets passed to `setTextSize`, so I'll use `pNewFont.bottom` there. Which `Rect` field `getTextObjeceFont` uses for the size is unclear from here. I'll check its contract before settling, because the reset in the two early returns uses `.right`. For tests, I want a null-data draw followed by another draw to show the original text size, and the amplitude and change-percent rows checked visually against their columns.